The Device Information constants are mislabeled. The name meaning "System ID" holds the service UUID 0x180A, and the name meaning "service" holds the System ID characteristic 0x2A23. Callers can easily pick the wrong UUID. Each name should describe the UUID it actually holds.

In DeviceInfo, SYSTEM_ID_UUID is built from short UUID 0x180A, the Device Information service. SERVICE_UUID is an alias for SystemIdCharacteristic.SERVICE_UUID, which is 0x2A23, the System ID characteristic. The two names are crossed. SystemIdCharacteristic adds to it by calling its characteristic UUID a "service". That is probably why the test host offers the System ID bytes under DeviceInfo.SERVICE_UUID. The PeripheralManager fields characteristicOne through characteristicSeven carry the same confusion, with a "SERVICE_UUID" comment on the first.

Only swapping the values would silently change what existing references mean. I would rather rename both constants. The service becomes DEVICE_INFORMATION_SERVICE_UUID. SYSTEM_ID_UUID points at SystemIdCharacteristic.CHARACTERISTIC_UUID, which is what SystemIdCharacteristic.SERVICE_UUID becomes. Every user of the old names then needs a look. The compiler flags most of them. Remaining uses of SYSTEM_ID_UUID keep compiling but now get 0x2A23, so they need a manual check. The test helper moves to SYSTEM_ID_UUID. While I'm in that code, I'll give the manager fields and the parameter and local list in initGatt descriptive names. A test should confirm the System ID bytes are offered and read under 0x2A23, and that fromCharacteristic still returns null for other UUIDs.